The hotbar cycling code in HotbarCycler is hard to read because of vague names. The cached reflection fields are called just "clazz" and "construct", and the loop over active players uses a plural name ("players") for a single player. The names should say what each thing holds, so the packet-sending logic is easy to follow and maintain. Behaviour must stay exactly the same.

HotbarCycler keeps two static fields. One is a Class looked up with ReflectionsManager.getNMSClass(""). The other is a Constructor that the scheduled task fills in on first use, by calling getConstructor(int.class). Each tick, that constructor builds a packet for the current slot. The task then loops over activePlayers and calls ReflectionsManager.sendPacket for each non-null player. The logic is fine, but the names hide what the fields are for. "clazz" and "construct" don't say that they are the packet class and its constructor, and "players" reads as a collection when it is one element of the loop. I'll rename them to packetClass, packetConstructor and player.

This is a pure rename, so I won't touch the lazy caching, the null checks, the exception handling or the empty string passed to getNMSClass, even though that string is unclear. Changing any of those would mix a behaviour change into a readability cleanup. Both fields are private, so the rename should stay inside this class, but I'll still check that nothing else reaches them reflectively by name. Nothing new needs a test. Existing behaviour should hold: the constructor is resolved once and reused, and each active player gets the same packet per tick.